In the rank sample data class, two timestamp-producing methods pause briefly with a tiny sleep and silently swallow InterruptedException. An interrupt arriving during that pause is lost, so callers and thread pools can no longer tell the thread was asked to stop. The interrupt should be preserved.

Two methods in NIRankSampleDataImpl call Thread.sleep(0, 1) before building a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss:S". Each catches InterruptedException with an empty block. The sleep probably exists to nudge successive timestamps apart. Because sleep clears the thread's interrupted status when it throws, the empty catch drops the interrupt for good, and any code further up the stack that checks for cancellation never sees it.

The smallest fix that keeps each method's signature and behaviour is to re-assert the flag with Thread.currentThread().interrupt() inside each catch. Declaring or rethrowing the exception would change the callers' contract, and the timestamp is still worth returning after the pause is cut short. Both call sites need the same treatment. A test should interrupt the current thread before calling each method, then check that a timestamp string still comes back and that Thread.interrupted() returns true afterwards.